The backup client does not provide the fetch and delete operations that the ChannelStore contract expects. Callers need to retrieve a stored backup by its key, or remove it, without blocking the calling thread, so that cloud backup restore and cleanup can work.

BackupApiClient implements ChannelStore. It already builds the per-key URL and maps HTTP error codes through httpError (400, 404, 429, and a fallback for other codes). It lacks the getBackup and deleteBackup suspend entry points. Both are plain network calls that differ only in the HTTP operation. So I don't want two separate coroutine bodies. I will reuse the existing BackupRemoteCall lambda and pick its branch with a kind argument: 0 for GET, 1 for DELETE. It still needs a look to confirm that BackupRemoteCall handles those two kinds the way I expect.

Each method wraps the call in withContext(Dispatchers.getIO()) and hands over the caller's continuation. That keeps the network work off the main thread and preserves cancellation. The methods are marked @Override, so the ChannelStore signatures must match. A test should check two things. First, that GET and DELETE hit the backup URL built from the key. Second, that error statuses come back as the SettingsException from httpError.